The date picker's calendar popup is not sized or placed properly: it should be about as wide as its day table, with its right edge lined up with the picker's right edge. Also, after the picker's UI is reinstalled (for example on a look-and-feel switch), the calendar should open on the month of the date typed in the field rather than a stale month.

The existing job test drives the picker in a frame. It types an invalid date, opens the popup, checks the March title, clicks a day and uses the today button. It never checks the popup's geometry, and after `picker.updateUI()` it only confirms the today button still has a tooltip. The popup width probably comes from something other than the calendar table, and its position may not be anchored to the picker's right side. The month shown after `updateUI` probably comes from state that the new UI instance does not take from the field. I still need to trace both in `DatePickerUI`.

I fix the popup sizing and anchoring, and the state handoff on UI install, there rather than in the test. The test needs to pin three things. First, the popup width is within 4 pixels of the table's preferred width. Second, the popup's right edge on screen is within 4 pixels of the picker's right edge. I move the frame to (300, 100) so the popup is not pushed sideways by the screen's left edge. Third, after setting the text to 28.02.2023, calling `updateUI` and then `showPopup`, the first `PLabel` in the new popup shows `getSelectedDate()` formatted as "MMMMM yyyy".